Opening an expense shows an empty form area until its saved values have loaded, so the screen flashes blank before the fields appear. The form should be laid out at once, with the saved title, price, currency and other values filling in when they arrive. Nothing else should change: the currency button still opens the currency list, and picking a currency or dismissing the list still closes it.

Right now `InitialLoad` wraps its work in `setLoading(true)` and, in a `finally`, `setLoading(false)`. The form layout only builds its `Column` when `form.loading.value` is false, so every open starts with a blank body. The currency list dialog runs on a separate flag, `showDetails`. I want the loader to stop toggling loading and the form to always compose its column. Fields bound to `titleState`, `amountState`, `rangeState` and the rest will update in place once the load fills them.

With the loader no longer using it, `loading` has no role during load. I'll drive the currency dialog from `loading`: the button calls `form.setLoading(true)`, and both dismiss and pick call `setLoading(false)`. Then `showDetails` is no longer read by the form. I'll update the doc comment that maps view-model states to dialogs to match. Anything else that reads `loading` as "data is loading" probably needs a look, because it would now see currency-dialog state. The `ExpenseFormTest` helper does, so its wait loop should rely only on its `until` predicate.

There is a timing catch. The form is now on screen before its data, so tests can't treat the "Save" text as proof the form is filled. The screen tests should wait for the loaded values, such as the price "10" or "11", or poll until the Name field's editable text is "Gym". The new-form test should wait until `exceptions` is non-empty before asserting the default reminder of 4 and that `hasChanges` is false.